The task that approves or discards a marketing piece no longer fits the panel refresh helper and the state holders that the other action tasks now share. It should compile again and keep refreshing the panel after either decision, as it did before.

Right now marketingPieceTask takes its pending, done and progress holders as MutableState<List<JsonObject>>, and its gallery holder as MutableState<List<ImagemGaleriaMel>>. On success it calls a bare launchPanel. The other tasks (stock adjust, reels, campaign, generate art) are moving to PanelScreen.launchPanel with MutableState<Any?> holders. MutableState is invariant, so the typed list holders probably can't be passed to that entry point. Casting at the call site would only hide an unchecked conversion. So I widen the four parameters to match the siblings, and I call PanelScreen.launchPanel with the same positional arguments and a final true. That call style is consistent across every task, and it does not depend on a parameter name.

The flow stays the same. The success message is "Peça aprovada!" when the decision is "aprovar" and "Peça descartada." otherwise. The refresh runs only in onSuccess, failures write the message to errorState, and loading is reset after both outcomes. The callers that build these holders still need a look, because they must now hand over MutableState<Any?>.

A test should check:
- each message for its decision,
- that the refresh happens after both approve and discard,
- that no refresh happens on failure,
- that loading ends false.